In the image browser, a picture's caption is always shown over the page, and there is no way to get it out of the way to see the whole image. A tap on a page should hide that page's caption, and another tap should show it again. Each page keeps its own state: hiding the caption on one picture must not change the others. Browser tests should check this through the real caption flow rather than through a hand-built adapter.

Right now the browser pages through images, updates the "n/total" indicator and shows each page's caption in tv_browser_description. DialogsTest has imageBrowserPagesThroughItsImages. It builds a BrowserDialog directly, subclasses ImageAdapter, overrides bindImage to push a blank bitmap and call updateCurrentBitmap, and then checks the indicator going from "1/3" to "3/3". CommonWebTest already opens the browser through CommonPresenter with captioned pictures. It checks the title, the "1/2" to "2/2" indicator and the caption text after a swipe, so it covers the same paging on the path users actually hit.

The caption toggle belongs where each page is bound: a click on that page's iv_browser_image flips the visibility of the tv_browser_description in the same page, switching between GONE and VISIBLE. I'm dropping the DialogsTest case instead of extending it. It depends on ImageAdapter's binding internals, which are likely to shift with this work, and its paging check adds little over the presenter-level test. With it go the imports only it used: shadowOf, Bitmap, Looper, ViewPager, BrowserDialog and ImageAdapter.

In CommonWebTest the caption helper should return the TextView, not its text, so the test can check visibility as well as content. The test should pin down these steps. A tap on the second page's image hides that caption. Swiping back to the first page shows its caption still VISIBLE, so state is per page and not global. A tap there hides the first caption. The second caption, held by reference, stays GONE the whole time. That last check guards against a toggle that resets or flips other pages. It also guards against ViewPager page recycling dropping the state, at least for two pages that both stay attached.